When a marshaller unmarshals a known XML attribute whose content is bad, the error vanishes and the node is handled as if its name were unknown. Errors in recognised attributes should propagate, so malformed input fails loudly instead of being quietly misreported or ignored.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch, and the catch ignores every IllegalArgumentException. The catch is meant only for valueOf rejecting a node name outside the enum. But the fromXml calls and setters inside the switch can throw IllegalArgumentException too, and NumberFormatException is a subclass of it. Those get swallowed as well, so a real parse failure on a recognised attribute turns into "unknown attribute" handling, or into a pass to the superclass. The same pattern recurs in many marshallers, so each needs the same fix.

Wrapping only valueOf in the try would be cleaner, but it reshapes every method. I'd rather hoist the enum variable above the try, initialised to null, and rethrow in the catch when it is non-null. That is true only when valueOf succeeded, so the exception must have come from the attribute's own handling. Unknown names still fall through as before. A test should check two things: a known attribute with a malformed value throws, and an unknown node name is still ignored or delegated to the superclass.